The camera adapter wrapper that slow-motion resolution support relies on now lives in a different package under a different name, and the old one is no longer usable. Slow-motion resolution support still refers to the old wrapper when it asks for the back camera's id and name, so it no longer builds. It should work against the relocated wrapper and behave exactly as before. It still needs to pick CamcorderProfiles from the back camera for each high-speed size and frame rate, including the 90 fps and front super-slow cases, so slow-motion recording keeps offering the same resolutions.

SlowMotionResolutionSupport asks the camera ability for the back camera in four places, always through the static CameraAdapterWrap.getCameraAbility(), and passes the result to getCamcorderProfile. addHighSpeedData uses getBackCameraId() directly. The size loop, the 90 fps branch and the front super-slow branch use SecurityUtil.parseInt(getBackCameraName()). The wrapper class now exists as HwCameraAdapterWrap in mivovia.material, and adapter.CameraAdapterWrap is gone. That broken import is the whole problem here. Nothing in this class's own logic needs to change.

I could add a local helper that returns the back camera id and route all four calls through it, which would make future moves of the wrapper a one-line edit. But the calls differ: one uses the id and three parse the name. Merging them would quietly change which value feeds getCamcorderProfile in three of those paths. So I keep each call as it is, switch the import to mivovia.material.HwCameraAdapterWrap and rename the four references. The id-versus-name difference between addHighSpeedData and the other paths stays as it was. That mismatch is a separate question and deserves its own look rather than being folded into a rename. Other classes are being moved off GlobalCameraManager.get() toward getInstance() at the same time, but this file does not touch that manager, so nothing else here needs changing.

The null handling must come through unchanged. addHighSpeedData logs and still lists an entry whose profile is null. Inside the size loop, a null profile logs and hits continue, so that size is skipped. The 90 fps and front super-slow branches assign whatever getCamcorderProfile returns, null included, and add the speed data anyway. The front super-slow branch clears the list first. I also assume HwCameraAdapterWrap.getCameraAbility() keeps the same getBackCameraId() and getBackCameraName() methods. The compiler will confirm that, and any other callers of the old wrapper in the project probably need the same update.

A test should stub the camera ability behind HwCameraAdapterWrap with a known back camera id and name, then check four things. addHighSpeedData asks for the profile with the id. The loop and both special branches ask with the parsed name. A null profile is listed in addHighSpeedData but skipped in the loop. When front super-slow is supported, the list holds only SLOW_MOTION_SPEED_DATAS[1].